BillInfoPayload exposes its items as a list of Any, even though every element is always a bill item. Callers have to cast, and nothing stops wrong types from getting in. The items field should be typed as bill items, and serialization behaviour should stay the same.

Right now BillInfoPayload declares items as List<Any>. The lazily built per-field serializer array still uses ListSerializer(BillItemPayloadSerializer) for that slot, and the class doc says each element must be a BillItemPayload. So the type says less than the runtime guarantees. I'll tighten items to List<BillItemPayload>. I'll also point the lazy list serializer at BillItemPayload.serializer(), the plugin-generated one, instead of the standalone BillItemPayloadSerializer object. The same swap is happening for FilterGroup, CartFooterGradient, CartFooterColor, SuggestedColor and BenefitItemPayload, so the codebase moves consistently. Then I'll reword the comment so it no longer mentions Any.

Anything reading items and casting elements probably needs the casts dropped, and those call sites still need a look. The wire format should not change, because the field name and the default emptyList() stay the same. A round-trip test on a payload with several items and with an empty list should pin down that decoding yields BillItemPayload instances and that JSON output matches what it was before.